The share SDK classes have meaningless single-letter names such as `g`, `a` and `b`, and single-letter methods. Activities have to use long fully qualified references, and the code is hard to read or maintain. The classes and their methods should get descriptive names, and every caller should be updated to match.

In the WeChat callback activity, onCreate builds the IWXAPI from `g.WX_APP_ID` and imports `com.pingan.sharesdk.platform.g`. That class is the share entry point. It is being renamed to `ShareApi`, with `getInstance`, `setShareListener` and `setShareContent` replacing `b`, `a` and `c`. Once that happens, this callback no longer compiles. So I only swap the import and the constant reference here. I keep a static `WX_APP_ID` on the class instead of moving the ID somewhere new, because the constant itself is unchanged and the callback only needs to point at it under the new name.

Other code has to change in the same step. The popup `a` becomes `SharePopup`. The content class `b.b` becomes `ShareContent`, and `c.f` becomes `WebMedia`, whose thumb setter becomes `setThumb`. MainActivity and WebviewActivity switch to these names. Other references to the old names probably exist, such as in the manifest or other platform classes, and still need a look. A build check is the main test: the app should compile, and sharing to WeChat should still return through this callback with the same app ID.